Every screen that talks to the event backend gets its API client from a helper that sits under an unrelated, cryptically named package (`androidx.emoji2.text.flatbuffer.d_2.g`). That makes the code hard to read and easy to break. Callers should instead obtain the event API from a clearly named app-level accessor, with no change in behaviour.

In this fragment, `getExhibitorInfo`, `removeWishList` and `addWishList` all obtain their Retrofit-style client through `androidx.emoji2.text.flatbuffer.d_2.g(activity)`. The name says nothing about what it returns, and it lives in a package that suggests emoji handling, so anyone reading the booth detail or wishlist code has to chase it down to learn that it hands back the event interface. The fix is a purely mechanical call-site rename to `app.data.AppHelpers.eventApi(activity)`. The argument stays the same, the returned interface stays the same, and the existing `isAdded()` guards and callbacks are left alone.

I'm doing the same swap in every other fragment and in the tests. The indoor map and events map also use a similarly opaque `androidx.activity.l_2.e` for dp conversion, and that moves to `DisplayHelpers.dpToPx`. Before dropping the old helper I still need to search for any remaining callers. The existing test that runs `getExhibitorInfo("b11")` through the new accessor and checks `isHas_joined()` should keep passing. That confirms the accessor returns the same configured client.